Showing a screen through BaseUi.showScreen still positions the actor against the old HUD overlay of the game UI. That layout is being replaced by the match screen and its board view. Screens should be placed relative to the board, or shown unanchored when there is no board.

Right now showScreen casts this to GameUi and reads hud.overlay, an OverlayActor. When that is non-null it passes it to stage.d.h0 along with the actor, so the new screen is placed relative to the overlay. Since the game UI now lives in MatchScreen and the anchor to use is the board view, the cast and the field path have to follow. Otherwise the method points at a type that is going away, and any subclass that isn't GameUi hits the ClassCastException the doc comment already warns about. I swap the cast to MatchScreen, read game.board as a BoardScreen, and keep the null check and h0 call unchanged.

I'm not adding an instanceof guard. The documented contract is that callers must be this subclass, so the cast failing loudly stays as it is. Other code that still refers to GameUi or OverlayActor probably needs updating too. The board should be null before a game starts, so tests should cover the null-board path as well as the anchored placement.